When someone taps a push notification, PushTargetActivity opens and routes the tap to the right screen, but it then stays open. That leaves an empty screen in the back stack, and it also appears when the push has no custom extra. It should close itself once routing is done.

Right now PushTargetActivity.onCreate calls execute(getIntent()), logs, and returns. Nothing ever closes the activity. Whatever execute starts, whether a detail screen or SplashActivity for an unknown operateType, ends up on top of a blank activity that is still alive, so pressing back shows an empty screen. An intent with no "ext" extra probably starts nothing, and then the blank activity is the only thing the user sees. The activity exists only to route the tap, so the simplest fix is to call finish() at the end of onCreate, unconditionally. That covers every branch, including an unknown type or a missing extra, without changing execute itself. Because finish() comes after execute, the next activity has already been started, so the routing still works.

In the tests, the tapped() helper should assert isFinishing() on every routed tap before it returns the next started intent. I also want one case that builds PushTargetActivity with no extras and checks that it finishes, so that a push without the custom payload never leaves a blank screen behind.